The nav drawer adapter tags its view holders with bare 0 and 1 and checks for 1 when binding. Those numbers can quietly drift from the adapter's own view-type constants. The holder tagging and the bind check should visibly mean "header" and "item" so this drift can't happen.

In the ViewHolder constructor, the TYPE_ITEM branch sets Holderid to 1 and the other branch sets it to 0. onBindViewHolder then treats a holder as an item row when Holderid == 1, shifting the position by one to index mNavTitles. The constructor already branches on TYPE_ITEM, and the else branch is the header, so the class has named constants for exactly these two cases. The literals just repeat their values by hand. If TYPE_ITEM or TYPE_HEADER were renumbered, Holderid would no longer equal the holder's view type.

I'll assign TYPE_ITEM and TYPE_HEADER in the constructor and compare against TYPE_ITEM in onBindViewHolder. This assumes TYPE_HEADER is 0 and TYPE_ITEM is 1 today, which I still need to confirm. If so, behaviour is unchanged. I'm not replacing Holderid with getItemViewType() here, to keep the change small. A test should bind position 0 and a later position and check that the header shows the name and rows show the shifted titles.